Code across the app, in Java and Kotlin, reaches shared services through `App.getInstance()` or `App.instance`, asking for the context, Gson, database, network state and user name. `App` exposes only its `singleton` holder, so those callers do not compile. They should work again without each one being rewritten.

Right now `App` holds only `lateinit var singleton: SingletonHolder`. Callers use the older accessor style: `DriverPreferences` in Java, the API repository in Kotlin, and other code. Many call sites are already being moved to `getGson()` in place of the old JSON-parser helpers, and to `App.getGson()`. Rather than rewrite every site against `singleton` fields, I'll give `App` thin delegating members. These are `getContext`, `getGson`, `getDataBase` and `isNetworkAvailable`, which read `singleton`, plus `userName`, which reads `AppPrefs`. `getInstance()` needs `@JvmStatic` so Java can call it statically. The `instance` property returns the object itself for Kotlin callers.

Every accessor but `getInstance()` and `instance` still goes through the lateinit holder, so calling one before setup throws `UninitializedPropertyAccessException`, as the comment on `singleton` warns. `AppPrefs` builds its prefs lazily from the context. I'll have it read `App.singleton.context` directly rather than a removed `getAppContext()`.

The repository tests against the stub server are a good end-to-end check that these accessors resolve once the holder is set. It is probably worth adding a direct check that `getGson()` returns `singleton.gson`.